The composable lambdas in class h1_2 cast their composer argument to the type i1.r_2, which tells a reader nothing about what the object is. The same object is the Compose runtime's Composer, and other lambdas and composable helpers in the project are being moved to that name in their parameter types, casts and function-type supertypes. I want every branch of h1_2 to treat its composer as a Composer, so the code reads clearly and its types match those of the helpers it works alongside. Behaviour must stay exactly the same.

Today h1_2's invoke switches on `a` and, in branches 0 through 6 and the else branch, casts p2 to i1.r_2 before using it. Branch 2 also casts p1 to a layout scope, branches 5 and 6 cast p1 to Modifier, and branch 4 just hands the composer to sm.n_2.a_3.f. After the cast the code calls members such as W, K, N and p(false) on the composer. The only problem is the opaque type name. It hides intent, and it no longer lines up with helpers like SliderUtils and TextFieldWithLabel, which are switching their composer parameters to Composer.

I will change only the cast target in each branch from i1.r_2 to Composer. I will not add a local typealias under the i1 package, because that would keep the unclear name in play, and I will not wrap the composer in anything, because the goal is a rename with no change in behaviour. The control flow, the group keys passed to W, and the pairing of each W with a later p(false) all stay as they are. A bad argument still throws ClassCastException, exactly as it does now. I still need to confirm that Composer is in scope in this file. Other files in this set add an explicit androidx.compose.runtime.Composer import, so this one probably needs the same unless a wildcard import already covers it. I also need to check that W, K, N, p and Q all resolve on Composer, and that sm.n_2.a_3.f accepts a Composer.

The main test is that everything compiles against the new type. Beyond that, a test should show that each branch of h1_2, given a real Composer, emits the same groups as before and returns the same result. One case worth pinning is the changed-bits check in branch 1: a changed value of 16 should skip the body and 17 should run it.